Call sites that turn a caught exception into a UserFacingException currently use several different names for the same conversion: create, fromException and from, some reached through FACTORY and some called directly. This inconsistency makes the API confusing and easy to misuse. One clear name is wanted for wrapping any throwable, used the same way everywhere.

Today PaymentMethodRegistrationViewModel converts failures in both its confirm and init coroutines with UserFacingException.FACTORY.create(e). It sends the result on userFacingExceptionChannel and resets mutableViewState to null. Other view models do the same job through fromException, from or create, some via FACTORY and some directly on the class. The generic no-argument get() is equally vague. I am settling on fromThrowable, because the conversion probably does not depend on Exception specifically, and on createGenericError in place of get(). Keeping create as an overload would preserve the ambiguity I want gone.

In this file only the two call sites change. The catch blocks still catch Exception, still send on the channel and still clear the state to null. Every other caller of the old names, including ones in files I have not opened yet, needs a search so the build stays clean. A unit test should check that fromThrowable maps an exception to the same user-facing error that create produced before.